On the forgot-password screen, the phone field can be prefilled with a masked number such as 138****5678. Both requesting a verification code and submitting the new password read that text as typed, so the asterisks are sent to the server and the request fails. When the field shows the masked form of the user's own number, the real number should be sent.

In the click handler, both the R.id.tv_code case and the R.id.btn_Revise case set phone from et_phone_for.getText().toString(). They check that it is not empty and pass it on, for example to getMPresenter().reportselected(phone). Nothing maps the masked display text back to a real number. I could remember the real number wherever the field is prefilled. But I would rather not touch that code here, and the user should keep seeing the masked text. So at read time I compare the field against the masked form of UserUtils.INSTANCE.getPhone(): the first three digits, "****", then everything from index 7 on. If they match, I use the stored number.

The check only runs when the stored phone is not empty. If the user clears the field and types a different number, the text no longer matches the mask and is sent as typed. I apply the same substitution in both cases so the code request and the revise request agree. Tests should confirm three things. A masked prefill sends the stored number for both actions. An edited number goes through unchanged. An empty stored phone leaves the current behaviour, including the empty-field toast.